RemoteFetcher has its own hand-written loop that reads the HTTP response body into a string. The games update code already reads streams elsewhere, so the same job is done twice. Response reading should go through the project's shared stream reader so the two paths cannot drift apart.

Right now RemoteFetcher returns null when the response code is not HTTP_OK. Otherwise it reads conn.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8. Any IOException returns null, and the connection is cleaned up in the finally block. GamesUpdateUtils already provides a readStream helper, so this loop duplicates it. I'll replace the loop with a single call, GamesUpdateUtils.readStream(conn.getInputStream()), and drop the ByteArrayOutputStream and InputStream imports that only the loop used.

I still need to check that readStream decodes as UTF-8, closes the stream, and lets IOException propagate instead of catching it. If it does all three, the null-on-failure behaviour and the finally cleanup stay the same. A test should cover three cases: a 200 response with multi-byte UTF-8 text comes back intact, a non-OK code gives null, and a stream that throws partway through also gives null.